This class has some awkward code that makes it harder to read. One loop variable has an unclear generated-looking name. The asset-copy routine declares its own local buffer-size variable inline when it should use a single shared value. The aim is tidier, more readable code with no change in behaviour.

The move loop over localFilesToMove names its element aLocalFilesToMove1. The name says nothing, so I rename it to fileToMove, which matches the FileToMove type it is cast to. The loop logic stays exactly the same: success is still and-ed with each processLocalMove result, and partitionFull still collects LocalPartitionFull. In the asset-copy method, a local int BUFF_SIZE of 1024 is declared just to size a byte array. That uppercase local reads like a constant but is not one.

I switch the array to a class-level BUFFER_SIZE. I have to make sure that constant exists, or add it as a static final field. It should probably be 1024 so the copy behaves the same. Other methods in the class that size buffers might share it too, which needs a look. No new tests are needed beyond confirming that asset copying and local moves still behave as before.